Logging out of an account whose session has already ended elsewhere leaves the device half signed in. If the server refuses the logout request because the session is gone (a 401 or a 492), or if the app has already marked the session expired after an SSE event or a push, logout throws and local data is never cleaned. The stored keys and the account's main auth way stay behind. Logout should finish the local cleanup in these cases too, just as it already does when the server cannot be reached, because the user's intent to leave the account is the same.

Today `logoutFrom(accountEnvironment, withKeysClean)` in `AuthRepositoryImpl` first tells the server, on `Dispatchers.IO`. It catches any throwable, but it only swallows network exceptions, which it reports through `exceptionHandler`. Everything else is rethrown. The rethrow skips `appCleaner.clean(withKeysClean)` and `authWayDao.deleteByAccountId`. A session that the server already considers ended fails with an error that is not a network error, so this is the path that leaves data behind.

Which exceptions stand for "session already ended" needs care. My reading is that a refused request with 401 or 492 probably comes out of the network layer as `AuthenticatorException` or `SessionExpiredException`. A session already marked expired locally is probably refused before any request goes out, as a `SessionExpiredException`. I still need to confirm that mapping in the interceptor and authenticator code. I plan to widen the catch into a `when`: network exceptions are still reported, those two types are swallowed silently, and anything else is still rethrown. I prefer this to catching every throwable, because unexpected failures should stay visible. The session-ended cases are expected, so they are not reported as errors. The doc comment on `logoutFrom` should say this.

`LogoutTest` needs two hooks. The first is a mutable response code for the mock server. It defaults to 200, so the existing tests keep their behaviour. The second is a real `AuthSessionExpiredDataSourceImpl` passed into `stack.authRepository` through an `expired` argument. I should check that `TestNetworkStack.authRepository` accepts that argument and wires it into the client, and extend it if it does not.

The new test should pin down both paths on one account. In the first, the server answers 492: `logOut sent` appears and cleanup follows with keys. In the second, the session is marked expired with `SessionExpiredDto(7, withKeysClean = true)` before logout: no request is sent, yet cleanup still runs. The full event order should be asserted, including `removeActiveEnvironment` before each logout. It should also assert that the main auth way for account 7 is gone afterwards.